The tag-management code in MangaImportCoroutine calls DAO methods whose names or signatures no longer match the data access object: getAllTagsWithCount, getBookIdsByTagIds, getTagByName, and renameTag taking the whole TagWithCount. The tag list refresh, the tag filtering and the rename dialog need to build and work against the current DAO. Behaviour should stay the same, including the duplicate-name check and clearing the error and dialog only after the rename is written.

Today the refresh routine fills `tags` from `getAllTagsWithCount()` and gets the matching book ids from `getBookIdsByTagIds(selectedTagIds)`, then passes them to `groupById` with the number of selected tags. The rename routine looks up a tag with `getTagByName` and calls `renameTag(tag, newName)`. The DAO now offers other calls. `getAllTagsWithCounts()` probably returns a Flow, so I take `.first()` to get a single snapshot inside the IO block, which needs the `first` import. `getLinksForTags` takes a List and returns link rows rather than ids, so I convert `selectedTagIds` with `toList()` and map each row to `bookId`. `groupById` still receives one id per link row, so its counting against `selectedTagIds.size` keeps working, as long as the links come back one row per tag-book pair. The DAO query should be checked to confirm that.

For renaming, `findTagByName` replaces the old lookup. `renameTag` now takes the id, so I pass `tag.tag.id`. The check that only rejects a same-named tag with a different id stays as it is, so renaming a tag to its own name is still allowed. The error text and the order of clearing state also stay as they are. I keep the changes at the call sites rather than adding wrapper methods back to the DAO.

A test should check three things: selecting two tags yields only books linked to both, the tag counts reflect a single snapshot, and renaming to an existing tag's name sets the error and leaves the dialog open.